The withdrawal record screen keeps its presenter in a field named homePresentImplPresent. That name looks like it was carried over from the home screen, and it misleads anyone reading this activity. The field should be renamed so its name matches the withdrawal-record presenter it actually holds. The screen's behaviour should not change at all.

In WithDrawRecordActivity, the field homePresentImplPresent holds a WithDrawRecordPresentImpl. It is built in initData and used in index to call getWithDrawRecord with the userId and pageNo map. The name mentions "home" and repeats "Present", which suggests this activity talks to a home presenter. It doesn't. I'll rename the field to withDrawRecordPresent so it matches its type and the screen's purpose. I'm keeping it package-private as it is rather than also changing visibility. That keeps the change to a pure rename with no other effect.

The field has three references: the declaration, the assignment in initData, and the call in index. All three change together. The field is not private, so other code in the same package could in principle refer to it. That still needs a quick search, though any such use is probably unlikely. Nothing about behaviour changes: initData still calls index before the adapter is set, as before. A test would only need to confirm that the screen still loads the first page of withdrawal records.